The video conversion result screen calls its time-formatting, file and toast helpers through single-letter names (`o0.b`, `q.a`, `q.h`, `ToastUtils.d`). Nobody can tell what these calls do without digging, and they don't match the descriptive utility names used elsewhere in the app. The same names also appear in the conversion, cut and split screens.

I want these screens to call the helpers by their readable names. Behaviour must stay the same: the playback time labels, copying into the private or public album folders, the save toasts, and removing the temporary video when the screen closes.

In this activity, the ticker runnable sets `currentTimeView` from `videoView.getCurrentPosition()` using `o0.b(..., "mm:ss")`. The same call fills `totalTimeView` from `videoLength`, both at setup and in `onCompletion`. The progress bar counts in seconds: its max is `videoLength / 1000` and the ticker sets progress to position / 1000.

The two album-save paths each generate a target path with `FileUtil.generateFilePath`, under `/appPrivacyVideo` and `/appPublicVideo`. They then call `q.a(videoPath, path)`. All three save callbacks show a message via `ToastUtils.d`. The teardown method that calls `stopTime()` finishes with `q.h(videoPath)`.

What these names mean is unclear from the names alone. From how they are called, `o0.b` formats milliseconds with a pattern, `q.a` copies a file, `q.h` deletes one and `ToastUtils.d` shows a short toast. The neighbouring screens already import `TimeUtils`, `FileUtils` and `ToastUtils` from the same package and call `TimeUtils.millis2String`. So I'll map the calls onto those named methods:
- `TimeUtils.millis2String` for the time labels
- `FileUtils.copy` and `FileUtils.delete` for the file work
- `ToastUtils.showShort` for the messages

The arguments stay exactly as they are, so the formatting pattern, source and target paths, and toast text don't move.

I considered routing copy and delete through the project's own `FileUtil`, since it is already used here for path generation. That would mean adding new helpers that just wrap what the library already provides. Keeping a single dependency and calling it by its public names is smaller and easier to follow.

The same job spans other screens:
- The conversion screen has identical `o0`/`q` calls for its time labels and for copying into `/myConv`.
- The cut and split screens use `FileUtils.a` and `FileUtils.q` to copy and get file names, call `ToastUtils.d`, and import `c0`, which becomes `PathUtils`.

While I'm in the cut screen, its seek bar has a real problem. The max is set from `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`, which is only the seconds field, so anything over a minute gets a wrong range. Also, `onStopTrackingTouch` passes the raw progress to `seekTo`, which expects milliseconds. I'll make the cut screen count in whole seconds, with max `videoLength / 1000`, and seek to progress times 1000, the same as this activity. The split screen also seeks with raw progress, so it gets the same times-1000 fix. Other callers of the old names in files I haven't touched still need a look.

A test should pin down the following:
- With a known `videoLength`, the total label shows the same "mm:ss" text before and after, and the current label starts at "00:00".
- Saving to the private or public album leaves a byte-identical copy at a path under the right folder, and shows the matching toast.
- Closing the screen removes the file at `videoPath`.
- In the cut screen, a video longer than a minute gets a seek bar max equal to its length in seconds, and releasing the bar seeks to that many seconds in milliseconds.